In the native ad binding code of NativeAdViewHolder, each optional ad asset (the body text, the icon and the call-to-action button) looks up its view and checks it for null twice: once in the branch where the asset is present and again in the branch where it is missing. This repetition makes the method harder to read and easy to get wrong when one branch is edited and the other is not. The wanted outcome is the same binding behaviour, visibility and click registration, with each view found and checked once.

Right now the binding method handles three optional assets with the same shape. For the body, icon and call-to-action, each arm of the if/else calls unifiedNativeAdView.findViewById with the matching ViewIds entry. Each arm then runs Intrinsics.checkNotNullExpressionValue with the same message string before it sets visibility. The body branch sets VISIBLE and the text when getBody() is non-null, and otherwise sets GONE. The icon branch sets GONE when getIcon() is null, and otherwise sets VISIBLE and puts in the icon's drawable. The call-to-action branch sets VISIBLE, sets the text and registers the button through setCallToActionView, and otherwise sets GONE.

Nothing here is a behaviour bug. The problem is that the lookup and the null check are copied into both arms, so the variable is declared twice in sibling scopes. Someone who changes the view id or the check message in one arm can easily miss the other. My plan is to move each lookup and check above its if statement and let both arms use the single local. The conditions, the visibility calls and the order of operations stay the same, including the comments about recycled rows.

I also thought about a small helper that takes a view and a nullable value and toggles visibility, or about folding the three blocks into a loop. The three cases differ, though. The body sets text, the icon sets a drawable from a nested object with its own null check, and the button is also registered as the call-to-action view. A generic helper would need callbacks and would hide those differences, so hoisting the lookups is the smaller and clearer step.

There are a few edge cases. The null check now runs before the branch, but it ran on every path before as well, so a missing view still fails in the same way and at the same point in the method. A recycled holder still gets its visibility reset on both paths. The else arm of the call-to-action still does not clear a call-to-action view registered by an earlier bind. That behaviour is unchanged, and it needs a separate look rather than being slipped into this refactor. findViewById is now called exactly once per asset on every path, as before. Nothing outside this method needs to change.

A test should bind a holder to an ad that has a body, icon and call-to-action, then bind it again to an ad that has none of them. It should check that all three views end up GONE. Then it should bind once more to a full ad and check that the views are VISIBLE with the new text and drawable, and that the button is the registered call-to-action view.